The web service response handlers in JddjPhoneActivity cast the result of `document.getRootElement()` to `Element` even though it already returns that type. The IDE and compiler lint flag these redundant casts as noise. The code should read cleanly with identical behaviour.

In two places the activity posts to a web service, parses the reply with `DocumentHelper.parseText`, and then takes the root with `(Element) document.getRootElement()`. The variable is declared as `Element`. The method is dom4j's and already returns a dom4j `Element`, so the cast probably does nothing beyond raising a redundant-cast warning. I should still confirm that the unqualified `Element` import resolves to `org.dom4j.Element` and not to some other `Element` type. If it pointed elsewhere, dropping the cast would expose a type mismatch rather than tidy the code.

I'll remove the cast in both handlers and leave the `(org.dom4j.Element)` cast on `selectSingleNode("//return")` alone. That method returns a `Node`, so that cast is required. Error handling stays the same: a missing `return` node still leaves `eleRtn` null and goes to the existing catch. No tests are needed beyond a compile and a quick look that the warnings are gone. The unused `map` in SysconfigMainActivity gets the same kind of cleanup.